Across the codebase, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. With current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags, and they make the code look older than it is. Remove them from this account-exit alert fragment (and the other screens and bindings), keeping exactly the same fields, types and behaviour.

In onCreateView the fragment inflates the account exit alert layout and fills importantText, checkImage, agreementText, confirmButton, tipsImage and tipsContainer. Each assignment casts the result of view.findViewById explicitly. The loop over mobile.getContentTips() inflates a row per tip and casts its titleContentTv lookup to TextView. Since findViewById is declared generically, the compiler already infers the target type from the field or local it is assigned to. The casts add nothing.

The fix is to drop the casts and leave everything else alone. I keep the surrounding comments accurate as they stand. That covers the NullPointerException note about the required "mobile" parcelable and the note that confirmButton starts disabled to match agreed being false. I don't touch the null handling or the layout logic either; this is purely a readability cleanup.

One subtlety is worth checking. Inference works only when the declared type is concrete. If any field were typed as a type that doesn't match the XML, the behaviour still fails at runtime with a ClassCastException at the point of assignment, the same as before. So type safety neither improves nor degrades. It also needs a compileSdk of 26 or higher, and the project should already be there.

The same mechanical edit applies across the other activities and view-binding classes, such as BuyClassActivity, MyTaskBaseActivity and the generated-style bind methods. No tests need new assertions beyond the build compiling and the existing screens inflating as before.